Two band drivers lose or mangle measurements. On the T01, a one-key measurement sometimes gets a first reply with no heart rate yet (the value is zero) before the real result. The driver should ignore that early reply and report the actual result. On the E80, one sleep history entry with a missing field should not sink the whole read. The band clears its sleep history once it has been read, so the complete entries must still come through.

For the T01, the test peer answers the start-measure command (byte 4 is 0x32 and byte 6 is T01Band.START_MEASURE) with two one-key frames. The first has heart rate 0 and the other vitals filled in. The second is the normal fixture frame, whose heart rate is 72. The driver probably treats the first one-key frame as the result, so the record carries a zero heart rate or the measurement ends too early. The fix belongs where one-key frames are parsed: skip a frame with no heart rate and keep listening. I would not try to tell "pending" apart from "finished" by its other fields, since the band fills those in early too. The test waits for one record with no errors and checks that its heart rate is 72. That is enough to show the placeholder frame never becomes a record.

For the E80, sleep history comes from history[1284] as a list of maps. Mapping an entry that lacks sleepLen probably throws, which fails the whole measure() stream. The read clears history through deleteHistory (the test expects 1345 in band.deleted), so any good entries in the same batch are lost for good. Each sleep entry should be parsed on its own: drop the one that cannot be built and keep the rest.

The E80 test builds two otherwise identical entries, one with sleepLen 60 and one without it. It needs to pin three things: no error, exactly one sleep record with length 60, and the delete for 1345 still happening. The existing refusing-delete case, where deleteHistory returns false, must still end in an error. Skipping bad entries must not hide that failure.